In StickerViewFlipper, the code that pads the last sticker row with blank images uses the unclear variable names `i` and `i1`. That makes the padding logic harder to read and review than it should be. Rename them so the intent is clear, without changing behaviour.

The padding step computes `3 - countPages % 3` and stores it in a variable called `i`. It then skips padding when that value is 3, and otherwise loops with a counter called `i1`, adding that many weighted blank ImageViews. The comment above already explains the intent: 7 stickers give 2 blanks, and 9 give 3, which is skipped. The names work against that comment. `i` reads like a loop index but is really a count, and `i1` is the actual index. I rename the count to `blankCount`, and the freed-up `i` becomes the conventional loop counter.

The arithmetic, the `< 3` guard, and the layout params (WRAP_CONTENT with weight 1f) all stay exactly as they are, so nothing a user sees changes. Other parts of the file may use similar names and probably deserve a look, but that is separate from this step. A test could check the number of blank children added for 7, 8 and 9 pages, giving 2, 1 and 0, and that result should be the same before and after the rename.